On the voice input page, tapping record when the microphone has not been allowed yet goes nowhere. The page's requests (ask for the microphone, ask for notifications, pick an audio or MP4 file, open the app's settings) are not carried out while it shows. The wanted outcome is that the system asks for the microphone and, once the user grants it, recording starts just as if the button had been pressed with permission already in place. The other requests should work too.

The voice page's view model publishes its requests as events: ConsentRequested, RequestMicrophone, RequestNotifications and ShowRationale. The page's composition in ContentBlock, though, only draws the shared-audio card and the recording screen. As far as I can tell, nothing on that page collects those events. So a record tap without the permission probably shows the "audio_permission" state and then nothing follows. There is no prompt, and a grant never restarts the recording.

Rather than wiring new launchers into the composable, I want to reuse ActionRequestHandler in its mode 0. I'll express the events as the kinds it carries out, keeping the view model's names as aliases so its callers read the same. I'll build the handler from launchers registered on the activity's resultRegistry. A granted microphone calls recording.requestPermission(true). A notification answer goes to onPermissionResult along with the rationale flag. A picked file, or a cancelled pick as null, goes to resume. The handler is remembered so it is built once per page, and a launched effect keyed on the view model collects the events. One edge case matters: the file picker should open only while the status is IDLE, so a shared file that has already been taken does not open a second picker. A denied microphone does nothing further. Since the handler also serves the playback path in mode 1, the playback request needs a shape that path can read.

The test should run under Robolectric with a fed ShadowAudioRecord. It signs in, opens the translation tab's audio page and taps record. Then it checks that the last requested permission is exactly RECORD_AUDIO and that "audio_permission" is shown. Next it grants the permission, delivers the result with PERMISSION_GRANTED, and waits for "Stop" before stopping.